The runnable that scrolls the pagination page list into view carries an unclear name, `PaginationLayout$1`, and its field is called `mOuter`. Anyone reading the comments fragment cannot tell what it does. Give it a descriptive name so callers and the explaining comment read clearly, with the scrolling behaviour unchanged.

Today `PagedCommentsFragment` fills in `totalPage`, sets the selected page on `pageNumAdapter`, and posts a `PaginationLayout$1` to `mPageRecyclerView`. That runnable holds the layout in `mOuter`. After layout it scrolls to `Math.max(0, currentPage - 10)`, so page 23 lands at position 13. The name says nothing about that, and the `$` makes it look like a generated artifact rather than a class someone chose to write. I'll rename it `ScrollToCurrentRunnable`. I'll keep it a public static nested class with the same constructor shape, so the only call-site change is the type name. I'll also rename the field to `layout`.

The fragment's comment mentions the runnable by name, so it needs updating in the same edit. Other places that construct `PaginationLayout$1` probably exist and still need a search. The behaviour doesn't change. A test should confirm `run()` scrolls to `currentPage - 10` and clamps at 0 for pages below 10.